The mapping code imports the `appaction` action conversion helpers under different aliases in each file, among them `map`, `b0`, `toData`, `mapToAppAction`, `AppActionMapper` and `ProductActionMapper`. This makes call sites hard to read and search. We want the real names used everywhere so readers can see at once which conversion runs.

In GuideOption, the secondary constructor converts the response's click action with `response.onActionClick.map()`. That `map` is `appaction.toAppAction` imported under an alias. It reads like a collection map and hides that this is the action conversion. The other data classes do the same thing with `b0`, `toData`, `mapToAppAction`, `AppActionMapper` and `ProductActionMapper`. The fix is to import `toAppAction` and `ActionMapper` under their own names and call them that way. The behaviour stays the same: same function, same argument, same result, and the other constructor fields are untouched.

Two cases need care. In Box2BoxIntro the alias was `toData`, and `Descriptor.toData` is still called there, so only the extension call changes. In PayWithTokenUseCase the response `AppAction` loses its alias, so I still need to check that nothing there clashes with the data `AppAction` name. Every module should still compile, and any existing mapping tests should keep passing with identical output.